The account-response type that `ResponseParser.parseUserInfo` returns is still called `HttpResponse2`, a name that does not say what it holds. Login, registration, password, authentication and account screens all read `status`, `message` and `account` from it. It should carry a clear account-specific name across every caller.

In this login fragment, request ids 256, 257 and 258 all parse the server reply with `ResponseParser.parseUserInfo` and keep the result in an `HttpResponse2`. The code checks for null, checks that `status` is 0 and that `account` is non-null, then takes the `Account` out. Request id 261, account creation, does the same but checks only `status`. Nothing is wrong with that behaviour. The trouble is the type name: `HttpResponse2` is vague, and the suffix is unclear. I plan to rename it `AccountResponse`, since it is the parsed reply that carries an account. I prefer renaming to adding a wrapper or subclass, because a second type would leave two names for one thing.

The rename is only a change of declared type, so the null, `status` and `account` checks stay as they are. The return types of `parseUserInfo` and `parseSubAccounts` have to change as well. So do the class itself and every caller: the Gsou login, the login activity, retrieve password, perfect account, the authentication dialog, register, and the account fragment. Other references still need a search. A full compile is the main test, and existing login and register flows should behave exactly as before.